The Bible version dialogs (the "No SD Card found." notice, the version picker and the manage-versions dialog) are still written against an older dialog builder whose types and methods have unclear short names, and against static app and skin accessors the app no longer uses. Other screens are moving to the material-dialogs library and the current app and skin accessors, so this class should do the same and compile with them. Users should see no difference: same lists, default selection, colours, buttons, and the negative button still toggles edit mode instead of closing the dialog.

This class builds three dialogs. When external storage is neither mounted nor mounted read-only, it shows a "No SD Card found." message with an OK button. Otherwise it opens the file chooser for files matching the zbl, yes and yes.gz pattern. The version picker lists installed Bibles followed by `BibleLoader.getAvailableBibles()`, shows `split_version_none` for a null entry, preselects the current one, and offers a button that opens `VersionsActivity`. The manage dialog hosts a `VersionListAdapter` in a `LinearLayoutManager`, with positive, neutral and negative buttons. Its show listener takes over the negative button's click so that it toggles edit mode rather than dismissing.

All of this goes through `v1.f_2`, its builder `f_2.d_2` and an action type `v1.b_2`, and their methods are named with single letters such as `q`, `r`, `H`, `E` and `K`. It also reads `App.instanceHolder.get()` and `App.skin` and calls `VerseUtils.brightenColor` as a static. The neighbouring font style view, verse adapter and main activity are switching to `MaterialDialog`, `DialogAction` and the companion accessors, so this file has to follow or the module will not build. The lambda helpers `pickBibleFromList`, `openVersions`, `openVersionsList`, `onAddFromFile` and `selectBible` need their parameter types changed to `MaterialDialog` and `DialogAction` so their method references still match the library's callback interfaces.

I'd rather port each call to its real counterpart than wrap the old builder in a shim. A shim would hide what every single-letter call means. Reading the chains, the mapping follows the builder's structure. `q` sets the items, and `r` registers a single-choice callback with a default index. `b` makes that callback fire on every tap, which `pickBibleFromList` relies on, since it returns true and treats -1 as no pick. `H`/`A`/`x` set the positive, neutral and negative text, and `F`/`u`/`y` set their colours. `E`/`D` are the positive and neutral handlers, `n` is the dismiss listener, `a` is the adapter, `K` shows the dialog and `e` builds it without showing. `g(NEGATIVE)` returns the action button.

The colour calls need care because some take a resource id and some take a resolved int. The picker's background goes through `backgroundColorRes`, because the value is either the skin's resource id or `R.color.md_amber_50`. The skin-dependent part of that test now reads `getBackground()`, and the resource type still has to be "color" before it is used. The manage dialog's brightened colour is already an int, so it goes to `backgroundColor`. Button colours that were the accent colour move to `getAccentColorInt()`, because those setters expect an int. The primary colour stays `getPrimaryColor()`. The theme check becomes `isLightTheme()`, and the names become `getMetadata().getName()`. The installed list comes from `getBibles()`. `VerseUtils` is probably a Kotlin object now, so I call `VerseUtils.INSTANCE.brightenColor`.

For edge cases, the manage dialog must keep using `build()` and not `show()`. That way the show listener is attached before the dialog appears, and the negative button can be rebound. `selectBible` should still skip dismissal when it gets a null dialog. Default selection stays -1 when the current Bible isn't in the list, and the picker still allows no selection.

Tests should check these points. The no-storage path shows the notice with OK. The picker lists installed Bibles before available ones, labels a null entry with the "none" string and preselects the current version. A tap invokes the listener, except at position -1. The positive buttons open `VersionsActivity`, and the neutral button opens the file chooser. Tapping the negative button toggles edit mode and leaves the dialog open. Dismissing the dialog detaches the adapter.